The artist feed's "artists loaded" and "no artists" screen updates are written twice: once as view-model helpers and once in separate update classes that cannot currently reach the view model's state holder. I want one path for these updates so the feed's loading, empty and list states stay consistent.

Today `showArtists` copies the current `ListViewState` with `isPullRefresh`, `isLoading` and `showEmptyLayout` all false, clears `adList` and adds the artists. `showNoArtists` does the same copy but sets `showEmptyLayout` true. `ArtistListInitJob` calls these helpers. `ArtistListResultUpdate` and `ArtistListInitDataUpdate` do the same work, but they write through `uiState`. That is only a read-only getter returning a value, while the real holder is the private `_uiState`. They also type the list as `ArtistItem` when `adList` holds `AdItem`. I could delete those classes and keep the helpers. However, the album and lock-screen view models already have such classes, so I am making the artist feed match. I expose `_uiState` as an `@JvmField internal` field, drop the helpers, and have the job invoke the update classes. The same change is needed for `AlbumListViewModel`'s state and its helpers.

The copy with mask 24 overrides only the three flags, so the last two fields keep their values, as the helpers' `copy` did. A test should check four things. After a result update, `adList` holds exactly the given artists in order and all three flags are false. An empty result leaves `adList` empty. The no-artists path sets `showEmptyLayout` true without touching the list. Running the update twice does not append the artists a second time.